The lawyer profile screen (LawyerActivity) shows a member's account name as the heading. It should show the lawyer's real name. The same real name should also be carried under "MemberName" in the layerMap handed to the order detail screen. Clients should see who the lawyer actually is, not a login handle.

Right now the test in OldOrderFindScreensTest expects txt_name on LawyerActivity to equal the lawyer record's MemberName. It expects the same value under the "MemberName" key of the serialized layerMap extra when a completed order row opens OrderDetailActivity. The wanted behaviour is the real name, which the lawyer JSON already carries as MemberRealName. So the activity code probably needs to read MemberRealName when it fills the header. It also needs to put that value into the map it builds for the detail screen.

I'm keeping the map key "MemberName" rather than renaming it, since OrderDetailActivity and other consumers probably look it up under that key. That is worth checking. The test should pin down both places: the heading text and the map entry. The rest of the flow should stay as it is: one row with the "已完成" state, the order GUID passed through, and btn_chat opening ChatActivity. I should also check what happens if MemberRealName is missing from a record.